The `toUsdtAmountString` helper is called with a jumble of parameter names that mean the same thing. Callers use `replaceZeroToWith` here and `formatter` in `toString`, and separator flags go by `showComma`, `withComma`, a bare positional boolean, or `withAbb`. The helper's signature should be unified so that zero-replacement and thousands separators are named the same way at every call site. Misreading or mis-passing an option should become hard.

In OrderResultRO, the initial-margin and expected-initial-margin values for spot and perpetual swap call `toUsdtAmountString(replaceZeroToWith = replaceZeroToHyphen)`. A few lines below, entry and trigger price go through `toString(decimals = ..., formatter = replaceZeroToHyphen)`, so the same value is passed under two different names. Other callers pass `showComma = true`, `withComma = true`, `ignoreMinIntScale = true`, `withAbb = false` or just a positional `true`. That means several differently named knobs control overlapping behaviour.

I'm reshaping the helper's signature to take `formatter` for zero replacement, matching `toString`, and `isThousandsGroupSeparatorEnabled` for grouping, and dropping the old parameter names. That forces every caller to be updated, which is what I want: stale names should fail to compile rather than linger. Here I only rename the argument, and the spot and swap branches stay as they are. Call sites that passed `withAbb = false` or `ignoreMinIntScale` need a check that the new defaults give the same output, probably by inspecting the helper body. A test should confirm that a zero amount still renders as the hyphen, and that the separator flag toggles grouping as the old comma flags did.